The item binders in the list screens extend a base class called BaseRecyclerAdapter, but each one binds a single bean to a single view holder for a multi-type list; none is a RecyclerView adapter. The name misleads readers, so the base should be named for what it is.

Each binder here, including UserinfoGuardBinder3, extends BaseRecyclerAdapter<Bean, ViewHolder> and overrides onBindViewHolder(holder, bean). That signature takes one item, which is binder behaviour. The guard section's class comment even says each holder owns its own MultiTypeAdapter for the inner list. Next to that real adapter, a base type named "adapter" is easy to confuse with it.

I want a plain rename to ItemBinder in com.misadex, with the generic parameters and method contracts left as they are. A deprecated BaseRecyclerAdapter subclass kept as a shim would leave two names for one concept, and callers would keep using the old one. So every subclass changes its import and extends clause in the same pass: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder, the Userinfo*3 binders and the rest. I still need to check for any other references to the old name, such as keep rules, reflection or docs. No runtime behaviour should change. The check that matters is that everything compiles and the lists still register and bind rows as before.